When a lightly read video turns out to be unusable, the background re-probe drops it from the clip list and reports it from its own worker thread. The clip list belongs to the main thread, so UI code can see it change underneath it. The refused clip should be removed and reported on the main thread instead. The test for this path should prove that, and it should stop passing just because a broadcast eventually shows up.

Right now `lightlyReadVideosAreReprobedInTheBackground` adds a good clip and an empty one while holding the `SERIALIZABLE_EXTRA` lock. It then polls with `TestMedia.waitFor` until two broadcasts arrive. That passes no matter which thread calls `deleteClip`, so it cannot tell whether the checker still touches the list directly. In `MediaDatabase`, the refusal branch is moving into a Runnable posted to a `Handler` on the main looper. The test has to tell those two apart.

The test first needs the checker threads to have actually finished. Polling with a timeout is not enough for that. Before the adds, I snapshot `Thread.getAllStackTraces().keySet()` into a `Set`. Afterwards I join each new thread whose name starts with "Thread-", which is probably the default name the unnamed checkers get, with a 5000 ms bound. Joining an unrelated new thread that happens to match the prefix is harmless. Once the workers are done, `getClipArray().size()` must still be 2. That is the key assertion: the checker has run, but the removal has not happened off the main thread.

Then `shadowOf(Looper.getMainLooper()).idle()` runs the posted work. After that, the broadcast list should hold exactly two intents. I assert the count directly, because by that point nothing is still pending and no waiting is needed. The rest of the test keeps its per-clip state checks, both actions still equal to `ACTION_VIDEO_CLIP_CHECKED`. The test needs imports for `Looper` and `Set`.